Push notifications for tournament notices and other messages that carry no opponent and no match id are not handled well. When several such notices arrive, tapping the notification opens whatever the first one pointed to, not the newest tournament. A message that lacks the "ding" or opponent-name fields can also crash the messaging service instead of showing the notice. The wanted behaviour is that these messages display normally and that tapping opens the latest notice's target.

In the Firebase messaging service, the check for the opponent-move setting calls ding.equals("1"). It does this only when the user has turned "ding_notificar" off. A tournament notice that carries no "ding" value then throws a NullPointerException before any notification is built. The same thing happens later with nombreContrincante.trim(), which runs without a null check when there is no opponent. I'll flip the first comparison to "1".equals(ding) and guard the name with a null check. That fits how idPartida is already checked a few lines below. Treating a missing value as not-a-ding, and not substituting a name, is the right meaning for these notices.

The second problem is the PendingIntent. Messages with a match id use that id as the request code. Everything else shares request code 1, and only FLAG_IMMUTABLE is passed. So an existing PendingIntent keeps its original extras, and a second tournament notice still opens the first tournament. Giving each notice its own request code isn't workable, because tournament ids aren't match ids and could collide. Adding FLAG_UPDATE_CURRENT is simpler, and it matches the intent that the newest message wins. That comment needs rewording. A test should set ding_notificar to 0, deliver two "aviso_torneo" messages with idTorneo 3 then 4 and no opponent, and check that tapping the single notification carries ID_TORNEO 4.